The adaptor config singleton and its feature flags are read from many threads, while remote updates rewrite them from another thread. Right now a reader can keep seeing stale flag values, or see a half-published instance, after an update. Every thread should see the current instance and the latest flag values once an update has been applied.

MscAdaptorConfig keeps a static `instance`, which `getInstance()` creates lazily after an `instance == null` check. It also has plain public boolean flags such as `enableVersionCheck`, `enableInterfaceMove` and `enableMetaInfoAddColorTag`. The class comment says these are refreshed on each successful remote update, probably on a callback thread, while the package-loading paths read them elsewhere. None of the fields are volatile, so the Java memory model gives no guarantee that writes from the update thread are ever seen by readers. The lazy singleton can also be seen through a reference whose construction is not yet visible.

I am making `instance` and each flag volatile. I am not adding locking or switching to immutable snapshots, because each flag is read and written on its own and readers only need the latest value. Volatile adds visibility without changing the public field API that callers already use. If the lazy `getInstance()` path is not synchronized, volatile alone does not stop two instances from being created under a race. That part needs a separate look. A test should flip a flag on one thread and confirm that a reader on another thread sees the new value.